The app's Robolectric tests copy the same setup in several places. Opening the main screen with the agreement accepted and the permission prompt already answered, and tapping a chapter row, are written out again in each test class. VipTest even borrows `login` and `click` from MyCenterTest. These helpers should live in one shared place that every test class can use, so a change to the setup is made once.

Today VipTest imports `login` and `click` statically from MyCenterTest. That ties one test class to another. The VIP end-dialog test builds MainAct by hand. It first writes `is_agree_protocol` and `denyTime` through AppDbHelper, which MainActTest's private `main()` and WebTest also do. `vipEnd` looks up the recycler view, idles the looper 600 ms and clicks `rl_stage` on the holder at position 1. MainActTest's private `chapter` does the same and also scrolls to the position first. So the same few lines exist in three or four variants, and they can drift apart. I'll move a `mainScreen()` controller builder and `chapter(main, p)` into the AppTest base. Those are MainActTest's versions, including the scroll. `login` probably moves there too, next to the UserHelper and BaseClient imports the base now needs; I still need to check that. VipTest then drops its cross-class imports and its AppDbHelper import.

Pulling everything into the base is better than making MainActTest's helpers public, because that would just repeat the MyCenterTest coupling. Using `chapter` for position 1 adds a scroll that `vipEnd` never did. Since position 1 should already be near the top, the scroll should do no harm. The test should still wait for `listData` to load before `vipEnd` taps. The test should still show that the buy button starts its screen only when the user is logged in, with nothing changing in its behaviour.